The template fragments use names that no longer match what they hold. The list of template id arrays is called `templateGroupNames`, but it holds id groups, not names. Locals called `obj`, `array`, `arr` and `object` give no hint of their role. A one-use `s` exists only to feed a log line. The goal is to rename these so that each says what it carries: the JSON group object, the id array, the parsed ids, and the response JSON. Behaviour must not change. Someone reading how names and id groups pair by index should not be misled by a field that claims to hold names.

Today `TemplateSystemFragment` keeps a `List<String[]>` named `templateGroupNames`. `parseTemplateGroups` clears it, walks the root `JSONArray`, and takes each element as a `JSONObject`. For every key of that object it reads a `JSONArray` of template ids into a `String[]` and appends it. Later, `loadTemplates` pairs `templateNames[i]` with `templateGroupNames.get(i)`, joins the ids, and requests the group's templates. The doc comment already says these are "Id arrays in JSON order", so the field name contradicts its own comment. That is the core problem. A reader sees `templateNames` next to `templateGroupNames` and assumes two parallel lists of names, when the second holds ids.

I rename the field to `templateIdGroups`. Inside the parse loop, `obj` becomes `groupObj`, `array` becomes `idArray`, and `arr` becomes `ids`. In the response handler, `object` becomes `responseJson`, which sits better beside `templatesArray` taken from its "content" key. The temporary `s` before the log call goes away, and `ArrayUtil.join(templateNames)` is inlined into the `Log.e` message. The message text stays the same.

I considered pulling the shared `parseTemplateGroups` into `TemplateFragment`, since `TemplateUserCloudFragment` has an almost identical copy. The two differ in small ways, though. The user-cloud version clears before constructing the `JSONArray`, while this one constructs first and then clears, so malformed JSON affects the old groups differently. Merging them would change behaviour in one fragment or the other, and that is out of scope for a rename. So I keep both methods and apply the same renames in each. The clear order stays as it is in both, and the null check on `json` stays put.

Other files need the same treatment to stay consistent. `TemplateUserCloudFragment` gets the same field and local renames. Its callback parameter `templates` becomes `names`, and its temporary `names` is inlined into the `templateNames` assignment. Feedback, paper and save fragments get clearer locals too: `request`, `totalText`, `selectedName`, plus inlined file paths. I should grep for any remaining `templateGroupNames` references, including subclasses or reflection-free helpers, so nothing still points at the old name. Comments that mention the old field, like "A null json leaves templateGroupNames unchanged", need updating as well.

Edge cases are unchanged by construction. If there are fewer id groups than names, `templateIdGroups.get(i)` still throws inside the per-index try, and that group is skipped. Empty joined ids still count down the latch and continue. A missing "content" array still throws and is caught. Tests should pin this down by parsing a sample JSON array of single-key objects and asserting that the id groups come out in key order with the expected ids. They should also confirm that a name list longer than the group list still loads the groups that exist, and that a response without "content" caches nothing. All of this holds before and after the rename.